The comment sender no longer lines up with the project's current model, store and API classes. Its parameter object, the media-kind setters, the record endpoint, the upload-item helpers and the counter-store calls all use older names, so it fails to build alongside code that has already moved to the current ones. The sender should use the current parameter base class and call names so that it compiles again. Sending text and media comments, picking the media kind from the subtype, cleaning up compressed temp files and bumping comment counts must all keep working as before.

Right now `CommentSender` keeps its state in a `CommentParam` field and hands it out through `getParam()`. That method builds the object lazily. When `sendType` is 3 it creates a `MediaTypeParamInfo` and picks image, video or sound from `subType` values 1, 2 and 3. Any other `subType` leaves the kind unset, and every other send type gets a plain param. The send path then routes that param to `DataLoader`, `RecordApi` or `DataService` depending on `sendType`. During upload it prepares each item, compresses it, and deletes the compressor output when the item says so. On success, `recordSendSuccess` sets a flag and bumps the comment count in one of three stores.

The need is consistency. The surrounding code base now uses `BaseParamInfo` as the parameter base and a different set of method names: `setPhotoKind`, `setVideoKind` and `setSoundKind` on the media param, `performAction` on `RecordApi`, `setImageType` and `isCustomPathSet` on the upload item, and `sendRemoteFlag`, `queryRemote` and `sendRemote` on the counter, level and value stores. The other files moving in the same way (`ItemMenu`, `ReportMenus`, `SelectDialog`, `ValueHelper`) suggest this is one sweep across the project. The sender is simply one of the files still on the old names.

I could keep `CommentParam` as a thin subclass or adapter so callers do not notice. However, `MediaTypeParamInfo` is assigned straight into the field, so it clearly has to share the field's type. The cleanest fix is to make the field and the return type of `getParam()` use `BaseParamInfo` directly. Any caller that stores the result as `CommentParam` then has to change too, so I will search the project for uses of `getParam()`. Adding a compatibility shim would just leave two names for the same thing.

Some of these names do not obviously mean the same as the old ones, so I need to check them rather than assume. `performAction` sounds broader than `fetchDetail`, so I will confirm it is the record-detail call that sendType 3 needs. `setImageType` replacing `prepareUpload` should still set up the upload item, and `isCustomPathSet` should still be true exactly when the compressor wrote a separate output file. Otherwise we either leak temp files or delete something we should not. `sendRemoteFlag` and `sendRemote` sound like network calls. I want to confirm they still just update the cached flag and count, because `recordSendSuccess` runs right after a send and also posts EventBus intents.

The edge cases stay the same. The param is still created lazily and then cached, so `setSubType` only has an effect if it is called before the first `getParam()`. A `subType` outside 1 to 3 still yields a media param with no kind set. The count is only incremented when the stored count is above zero, and that zero check must still hold with `queryRemote`'s default argument of 0.

A test should check that `getParam()` returns a `MediaTypeParamInfo` with the matching kind for each of `subType` 1, 2 and 3 when `sendType` is 3. It should also return a plain `BaseParamInfo` for other send types, and hand back the same instance on repeated calls. For `recordSendSuccess`, the test should check that each `sendType` touches the right store, sets the flag, and bumps the count by one only when the count is positive. It should also check that a compressed upload removes its output file only when the item reports a custom path.